The account home screen in the SDK still reads the session, the login data and the upload response through the old session holder and the old bean classes. The login, player and third-account beans now live in the lib module with camelCase getters, and upload responses use the common network result type. This screen must compile and run against that new layout like the other account screens. Nothing visible should change: avatar, username, player id with its "ge" fallback, career list, login-type icon, bound Google/Facebook names, and avatar upload and update.

FragmentPersonHome takes every piece of account state from SessionManager.getInstance(). getLoginInfo() supplies the avatar URL, username, login id, player list, login type and third accounts. getPlayerInfo() supplies the player id. The beans come from com.tortatix.easdk_base.bean and use snake_case getters such as getLogin_id, getLogin_type, getPlayer_list, getPlayer_id, getThird_type and getThird_username. The avatar upload listener receives a StandardBaseResult<UpLoadAvatarBean>. The sibling screens (FragmentFunctionRecycle, ActivityFunctionTab, FragmentBaseOrder) are moving to SdkCore.getInstance() and to beans under com.tortatix.easdk_lib.bean, so this fragment has to follow them or the module stops compiling.

Nothing here is a behaviour bug. The session entry point and bean packages are being reorganised, and this file is one of the callers. I change the imports first. CommonLoginBean and ThirdBean now come from easdk_lib.bean, and BaseResult comes from easdk_base.net.bean in place of StandardBaseResult. UpLoadAvatarBean stays where it is. Then each SessionManager call becomes its SdkCore equivalent: getLoginInfo() becomes getLoginBean(), and getPlayerInfo() becomes getCurrentPlayer(), the same name the order fragment uses. Every snake_case getter becomes its camelCase form.

I could keep SessionManager as a thin adapter that forwards to SdkCore and leave this file alone. That would leave two ways to reach the same session, and the other screens are already dropping the old one, so I update the callers directly. For the player id I use getCurrentPlayer() rather than adding a new accessor, because the order fragment already treats it as the current player. I still need to check that it returns the same object getPlayerInfo() used to return.

Refactoring is not the time to change logic, so I keep the control flow exactly as it is. The "ge" fallback for a missing current player stays. The login-type branches still compare against "ge", "au", "google" and "fb". bindClickListeners() and the visible name edit still apply only to "au". The thirds loop still matches "google" and "fb". In refreshInfo, getLoginBean() is dereferenced for the avatar, username and login type before the later `accountBean != null` check, just as the old code did with getLoginInfo(). That ordering is outside this migration, but it should get its own look. The upload callback still passes response.getResult() to uploadAvatar, which sends the login id and image id to UpdateAvatarTask.

Outside this file, UploadAvatarTask.Listener must declare onSuccess(BaseResult<UpLoadAvatarBean>), otherwise the override does not compile. I need to confirm that BaseResult exposes getResult(). The moved beans must also provide getLoginId, getAvatar, getUsername, getPlayerList, getLoginType, getThirds, getThirdType, getThirdUsername and getPlayerId. AccountCareerAdapter probably needs to accept the relocated player bean type, since getPlayerList() now returns lib-module beans. SdkCore must offer getLoginBean() and getCurrentPlayer(). Any other importer of the old bean packages or SessionManager in the other account screens still needs checking.

Tests should fix the visible results against a seeded SdkCore session. With no current player, the id line shows the label followed by "ge". Otherwise it shows the label and the player's id. The username text matches the login bean. Each login type selects its matching icon, and only "au" shows the name edit. Bound Google and Facebook entries show the nickname label and their usernames. A successful upload delivers a BaseResult whose result's image id reaches UpdateAvatarTask together with the current login id.